In the buffer-filling thread, the exception variables in the catch blocks around the read-byte notification and the wait on dataReady are called e1. That name suggests a second exception exists somewhere. They should use the plain conventional name, so the handlers read cleanly. Behaviour must stay the same.

There are two catch blocks in FillBufferThread. The first catches RemoteException from provider.pluginNotify.onPBReadByteNotify. It prints the stack trace, calls theStream.SignalReadError(), releases the stream through streamMgr.ReleaseStream(uid) and returns. The second catches InterruptedException from dataReady.acquire() and only prints the trace. Both bind the exception as e1, yet neither block is nested in another catch. The suffix only adds noise, so I am renaming both to e. This matches the clean-up that gives clearer parameter and local names elsewhere, such as canHandle's arguments and the message fields in NotifyThreadHandler.

I am only renaming, not changing how the exceptions are handled. The InterruptedException path still swallows the interrupt and carries on to the fillSize check. That deserves its own look, not one hidden inside a rename. Each variable is only used inside its own catch, so nothing outside these blocks needs to change. A test could check that a RemoteException still leads to SignalReadError and ReleaseStream for the same uid, with the thread then exiting.